Test helpers that drive Robolectric are duplicated across the test suite. The template and new-document tests carry their own "run the main looper until a condition holds" helper and their own way of wiring filedownloader's service into bindService. The preview tests use a separate waiting helper from DocEvents. Every test class should wait for asynchronous UI state the same way and get the download service the same way, from the shared test rule, so that fixing or tuning these behaviours happens in one place. The tests' behaviour and assertions should stay the same.

Right now TemplateSupport holds a static until(BooleanSupplier). It loops up to 200 times. On each pass it idles the main looper for 50 ms of clock time, checks the condition, and otherwise sleeps 50 ms of real time. If the condition never holds, it fails with "condition not met in 10 s". TemplateSupport also holds bindDownloadService(Application). That method builds a FileDownloadService.SeparateProcessService through Robolectric and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. It does this because Robolectric answers bindService with no binder unless it is given one. XlsxPreviewActivityTest waits through DocEvents.until instead. So there are at least two waiting helpers, and the download binding is tucked away in a package-private class that only tests in this package can reach.

The test classes already share AppRule: rule.app, rule.login, rule.dao, and the static AppRule.popup. That makes the rule the natural home for both helpers. The waiting helper becomes a static AppRule.waitFor, so lambdas and method references like activity::isFinishing keep working through a static import. The download wiring becomes an instance method, rule.downloadService(), because it needs the rule's application. I could keep until in TemplateSupport and make it public, but that would still leave DocEvents' copy and keep test infrastructure in a template-specific helper class.

The semantics have to carry over. The main looper's clock has to advance as well as being drained, because these screens post delayed work such as the loading view and popups. The real-time sleep probably matters too: the download and the fake server work off the main thread, so waitFor needs to keep giving background threads time to run. I need to check that AppRule.waitFor keeps at least a 10-second budget and fails with a clear message rather than hanging. I also need to check whether DocEvents.until did anything different, such as idling without advancing the clock, before replacing its call with the shared helper.

Other changes follow from this. TempDetailsActivityTest, TemplateSearchTest, NewDocActivitiesTest and XlsxPreviewActivityTest switch their imports and calls. TemplateSupport loses until and bindDownloadService, along with the imports that only those two used: Looper, Duration, BooleanSupplier, Assert, Robolectric, ComponentName, Intent, Application and FileDownloadService. It keeps text, seedTemplates and field. I should search the rest of the test tree for other callers of DocEvents.until or TemplateSupport.until, and decide whether DocEvents.until still has users or can go.

No new assertions are needed. The existing tests pin the behaviour down. The template download test must still see a DownProgressDialog, an XlsxEditorActivity launch, the made file, and the xlsx_temp_use and xlsx_create records. The search list must still page from 21 to 24 items and refresh back. The preview save must still finish the activity. If waitFor does not advance the clock the way until did, these tests will time out, so they act as the regression check for the move.